The shell test suite has no coverage of the parental lock. A user locks a channel and expects three entry points to ask for the PIN: the floating lock button on the channels screen, the "Adult content" row in the menu, and tapping a locked channel. Cancelling should notify the screens. A wrong PIN should leave the lock on. The right PIN should unlock, flip the menu's indicator from ON to OFF, and open that channel's programmes. Without an end-to-end test, a regression in any of these paths could ship unnoticed. Add one.

ShellTest already drives the app through Robolectric. It starts, logs in with the backend's auth code, waits for the menu, clicks menu rows, waits for sections and dialogs by tag, and reads the menu's texts. Nothing in it touches the parental lock, so I am adding a single scenario test that walks all three PIN prompts in sequence. The lock dialogs and the global message bus are already there, so the new test needs no production changes.

Setup comes first. A channel has to be locked before the channels screen renders. Clicking through the locked-channels screen would be slow and brittle, so I write the flag directly: a ContentValues with ChannelColumns.parentalControl set to 1, passed to DbService.updateOrAddChannelItem for "dal1". Then I call ChannelInfoService.preloadChannels so the in-memory channel info picks up the change. This probably mirrors what the lock box does, but I should confirm preloadChannels really refreshes the locked state ChannelTvItem reads.

Cancellation has to be observed somehow, and GlobalHandlerService is the bus that carries R.id.message_parental_lock_cancel. The bus holds listeners weakly. An anonymous Handler.Callback held only in a local variable could be collected mid-test and silently drop messages. So I keep it in a field, mListener, and leave a comment explaining why. The callback records every message in a list, and the assertion is exactly one cancel after the floating button's dialog is cancelled. Counting exactly one, not "at least one", also catches duplicate broadcasts.

Finding views needs two recursive helpers. FloatingBtnLayout wraps its button, so findFloatingButton returns the layout's first child. findChannel looks up a ChannelTvItem by getChannelKey. For the click I use ListView.performItemClick with getPositionForView, because clicking the row view directly would bypass the list's item-click listener, which is probably where the lock check lives. Before clicking I assert that R.id.icon_locked_channel is visible. That proves the setup took effect, so a later failure cannot be blamed on a channel that was never locked.

PIN entry needs care with timing. The dialog checks the PIN shortly after the last digit rather than on a button, so enterPin sets password1 and then runs the looper for 700 ms. The wrong PIN "0000" must leave the dialog showing and isParentalLockLocked true. The right PIN "1234" is presumably the default the backend or settings seed, so it is worth checking that it holds. After it, the dialog must no longer be added, the lock must be off, and the menu's texts must contain "OFF" where they contained "ON" before. The programme screen opens asynchronously, so I poll with waitFor until getCurrentSectionKey equals ProgramTvFragment.KEY, with a 5000 ms limit.

Every dialog is awaited as "passwordDialog-0". That assumes the tag's index resets once a dialog is dismissed. If cancelled dialogs linger, the second and third awaits could pick up a stale instance, so the cancel-then-run(100) steps between prompts matter. While I'm here I'll import List and ArrayList and tidy menuTexts and collect to drop the fully qualified java.util names, since the new test uses both types anyway. The behaviour of those two helpers does not change.